The icon cross-fade in RadialProgress is coded twice: once where progress is complete and an arc is drawn, and again where no arc is shown. The two copies of the 200 ms fade and the reset of the pending icon can drift apart. I want one shared fade so both cases stay consistent, with no change in behaviour.

The fade appears twice. In the progress-update path, once progress is at least 1 and pendingType is not -2, iconAlpha drops by dt / 200 and the view invalidates. In the no-arc draw branch, the same steps run using the time since lastTickMillis. Each copy clamps iconAlpha at 0, sets pendingType to -2 and calls view.invalidate(). If anyone adjusts the duration or the reset in one place, the two modes will fade differently.

I will move the decrement, the clamp, the reset and the invalidate into one private helper that takes the elapsed milliseconds. Both call sites will call it. The no-arc branch still updates lastTickMillis after the call, so its timing is unchanged. The progress >= 1 gate stays at the call site, not in the helper, because it only applies when an arc is shown. The helper's doc comment says this. Order matters both within the helper and at the no-arc call site, where lastTickMillis must be updated only after the elapsed time is taken, and the helper keeps the existing order: clamp, then reset, then invalidate. A test should check that both paths reach alpha 0 after 200 ms of elapsed time and leave pendingType at -2.